Buckets that get local ids within the same millisecond end up with the same id. Sometimes a bucket can also get the empty-id value, so it looks as if it has no id. Separately, parsing an icon from a short or missing asset reference throws instead of falling back to the raw reference. Local ids should be distinct and never empty, and icon parsing should not crash.

Right now generateLocalId builds a new Random seeded with System.currentTimeMillis() on every call. Any two buckets created in the same millisecond get the same seed, so they get the same first nextInt(), and the ids collide. Nothing stops the result from equaling EMPTY_ID (0) either, so a fresh bucket can look unassigned. I'll keep one static Random shared by all buckets, so calls advance a single sequence and don't reseed. I'll loop until the value differs from EMPTY_ID. Negative ids are still allowed, as before. A shared Random makes repeats very unlikely but doesn't promise uniqueness. If callers need a hard guarantee, I still need to check how ids are used. A test should create many buckets quickly and check that none has EMPTY_ID and that duplicates don't appear.

The icon parser calls assetHref.substring(2). That throws IndexOutOfBoundsException when the string is shorter than 2 characters, and NullPointerException when assetHref is null. Only NumberFormatException is caught today, so those other cases escape. I'll widen the catch to cover both, so they fall back to icon = assetHref the same way a bad number does. With a null href, the fallback icon is null. Tests should cover an empty string, a single character, and null.